The offline patrol and spot-check suite covers downloading, working and uploading tasks, but several field workflows have no tests. Nothing checks that a photo taken at a point stays with the saved task and that its uploaded file id ends up in the point's result. Nothing checks that scanning an NFC tag on the task screen opens the matching point, or that point pictures downloaded with a task show on that point. Nothing checks that the offline icon on the login screen, after a restart, opens stored spot checks that can still be completed. These paths need regression coverage.

The test class already exercises offline patrol and spot check against the local server. It uses helpers such as signIn, downloadPatrol, patrolList, open, started, confirm, tapInPopup, row and record. The spot-check test downloads inline: it starts OffLinePatrolSpotCheckActivity with isInOperation set to 2, waits for the list, confirms, and waits for PatrolSpotCheck1.json to exist. The login-icon scenario also needs stored spot checks, so I'll move that download sequence into a private downloadSpotCheck helper and have both tests call it. Otherwise the same block would be copied.

For the point photo I'll go through the real UI. I open the line screen from the detail screen, tap the first cell of upload_picture_layout, and catch the started AlbumActivity. Then I feed it a real JPEG that I write to the cache directory with Bitmap.compress, since a file of zero length would prove nothing. After saving, queryPatrolLine(1, 12) should report exactly one local attachment, and that file should be non-empty. The other point gets skipped so the task can be uploaded. After the upload, the point's attachments in the server's rs should equal the id of the last entry in the server's files array followed by ";". That ties the upload to the result, not just to the stored file.

For NFC, Robolectric needs NFC hardware, the NFC system feature and an enabled adapter. The app's own NFC preference also has to be on, through SharedPreUtil.setNFC. I'll build the detail activity with an ActivityController so I can call newIntent with ACTION_TAG_DISCOVERED and a mock Tag. The id bytes I pass are the ones I take to be FJ-04's tid; I should check them against the server fixture. The assertion is that the started OfflinePatrolLineActivity has record_id 12.

For downloaded pictures, I seed the server before signing in. I add a file entry with id 90 that points to a temp file whose bytes I know. I also set point 11's attachments to "90;" on task 1's record. Then I download with textall and the download-pictures toggle, and wait for the screen to finish. I compare the local copy's bytes against the source. Then I open the KY-01 point and check that the first ImageSelectItem in the grid adapter has that local path. Comparing the whole byte content catches a truncated or wrong download, which a check that the file exists would miss.

For the login icon, I first destroy the OfflinePatrolSpotCheckSaveFile singleton to act like a fresh process. Otherwise cached state could hide a load-from-disk bug. Clicking iv_off_line shows a dialog that may appear asynchronously, so I'll wait for ll_spot_check to be present. The started list should carry isLogin as false. I'll read it with a default of true so a missing extra fails the test. After scanning CNC-03 and saving with nothing filled in, the confirm should fill in the correct options. Spot check 1 should then have state 3, and its third item's value should be "完好".

New imports are needed for assertArrayEquals, JSONArray, ActivityController, ShadowNfcAdapter, the NFC and bitmap classes, Files, List, the adapter and entity types, SharedPreUtil and AlbumActivity. No production code changes are planned. If a test fails, that points to a real gap in the app.